The view interfaces in the UI layer have generic names that do not say what they are for. SplashActivity and LoginActivity both implement RefreshableView, whose onRefresh is really called when a device login succeeds. The same kind of vague naming appears on the warranty, user-info and add-device screens. I want each view contract to describe the event it reports, so readers stop confusing these callbacks with reload behaviour.

At the moment LoginPresenter is typed on RefreshableView. When an LkcEvent arrives with id 1, it calls getView().onRefresh(). SplashActivity uses that callback to build ApiRequestParams from the stored account and password and continue the flow. LoginActivity does the same with the entered phone number. Nothing is being refreshed here. The callback means "device login succeeded", and the interface's javadoc ("reloads its content when asked to") is misleading.

I'll rename the interface to LoginView and the method to onLoginSuccess. I'm keeping it a single-method contract rather than adding a separate listener, because the presenter already drives the view through BasePresenter's generic type. The rename touches the presenter's generic parameter, both activities' implements clauses, SplashActivity's BaseMvpActivity type arguments, and the comments that mention onRefresh. Splash has one of those near the branch that goes to login when the device is offline or credentials are missing. LoginActivity has one in its class doc.

The same pass renames the other vague views to match their screens:
- BackView.onBack becomes WarrantyAddView.onWarrantyAdded.
- ReloadView.onReload becomes WarrantyEditView.onWarrantySaved.
- ActionView becomes UserInfoView, with onLoggedOut, onAvatarChanged and onNameChanged.
- ValueView becomes AddDeviceView.

Behaviour must not change. A check should confirm that an id-1 event still triggers the follow-up user request, and that id -1 still goes down the error path. I still need to look at the presenters behind the renamed warranty, user-info and add-device views, so their call sites move in step and nothing is left calling an old name.